When the device id cache file can't be read (for example, a folder sits where the file should be), login still seems to go ahead with a bad id. A failed read or write of that id should be reported as a failure, so the user stays logged out.

Today `readCacheId` catches any exception while reading the cache file, prints the stack trace and falls through. It then probably returns whatever it had read so far, which is not a usable id. The method that writes a fresh UUID has the same problem: it swallows `FileNotFoundException` and `IOException`, so the caller never learns the write failed. It also calls `writer.close()` only on the success path, so a failed write leaves the writer open. I'll return null from the read's catch block, matching the existing "null when storage isn't mounted" contract, and update the comment to say so. In the writer I'll rethrow both exceptions and move the close into a finally block that guards against null and catches its own `IOException`.

The callers of `readCacheId` still need checking, to confirm they treat null as "no id" and don't log in with it. A test should replace the cache file with a directory, confirm login, and assert that no user is stored and no next activity starts.